The ad test suite still leaves three paths unchecked: the ad row inside the paged content list, the app-open ad that appears when an activity starts, and the consent form on the main screen. A regression in any of them would go unnoticed. I want tests that prove the list's ad row swaps its placeholder for a real native ad, that an app-open ad is loaded, shown and then discarded, and that the consent form appears only while the stored consent status is 2. It should reappear after dismissal while the status is still 2, and stop once it changes.

The suite already drives the app's own AdManager from Koin against the SDK test doubles, with helpers like models(), rule() and idle(). The banner, interstitial and native-slot paths are covered. Three ad paths that reach users have no test. One is the ad row that ContentPagingAdapter puts in the list. Another is the app-open ad held by adManager.appOpenAds. The third is the consent form that MainActivity asks for through ConsentFormLoadListener. I'm adding those tests here. They need a few imports: PagingData, the adapter and its AdViewHolder and ListModel, MainActivity, ConsentStore, ShadowDialog, WindowManager, ViewGroup and assertNull.

For the list row I'd rather not run the whole main screen. Instead I build a ContentPagingAdapter with the test activity, the AdManager and the third dependency taken from GlobalContext. I submit PagingData holding only ListModel.AdModel2 and create view type 2 directly, which is probably the ad row's type. The holder's card (adView.c, an unclear field name) starts with a placeholder child. After binding and idling, the test should pin down that the card has exactly one child and that it is no longer the placeholder. I use AdRule(nativeBackup = "Fan") so that the rule points at a concrete native network.

The app-open ad loads and shows from activity lifecycle callbacks, so merely starting any themed AppCompatActivity should be enough to trigger it. Since the ad is shown and dismissed within a single idle, the visible result is only indirect. loadTime becomes greater than zero, appOpenAd is null again because the dismiss listener drops the ad it has used, and AppOpenAds.isShowingAd is back to false. If I checked appOpenAd for a non-null value I would be testing a moment the test can't observe.

Consent is the subtle one. The form's visibility depends on the integer "consent_status" stored in the preferences file named by ConsentStore.PREFERENCES_NAME, so the test writes that value before each main screen is built. MainActivity's setup runs asynchronously. The only dependable sign that setup has finished is that the window gains FLAG_FULLSCREEN. So the helper idles and sleeps 25 ms at a time, up to 400 tries, until that flag appears, and fails loudly otherwise. With status 1 no dialog may appear at all. With status 2 the latest dialog has to be showing.

Dismissal needs care. For the form's own close to reach the app, ConsentFormLoadListener must also serve as the form's dismissed listener, whose interface lives in an oddly named package. Its onConsentFormDismissed delegates to the existing onDismissed, which loads the form again. To answer the form, I click the first child of the dialog's content view, check that the dialog is closed, and idle. While the status is still 2, the reload has to show a second dialog, so the shown count goes to 2 and the latest one is showing. After I switch the status to 3 and answer again, the count has to stay at 2.

Other suites need attention as part of the same effort. The DetailActivity tests have to clear FileProvider's cached roots between tests and wait one frame for data bindings. MainScreensTest should skip started activities other than the detail screen, now that ads may start their own. It's probably also worth a small AppStartTest confirming that App.onCreate initializes the ad SDKs and starts Koin with a single AdManager.